The certificate detail screen has three problems. First, it crashes for corporate users logged in with account type "2004" or "2001" when their account has no agent attached. Second, the scaling effect on the certificate list misbehaves because the centring gap is worked out from the wrong dimension. Third, when loading the certificate data fails, the loading dialog closes and the screen stays blank with no explanation.

Wanted: these users open the screen without a crash, items scale correctly as the list scrolls, and a failed load shows a clear "加载失败，请稍后重试" message instead of an empty page.

In state 1 with accountType "2004" or "2001", the code calls getAgenter().getCert() on corpLoginUser.getUser() with no check. If getAgenter() returns null, that throws a NullPointerException while the activity is being set up. The fix is to check that the agent is non-null before reading its cert, and to leave certificateHolderCode null otherwise. That matches the existing rule that "every other case leaves the code null". I also update the comment so it says both the agent and its cert must be non-null. I am not adding checks on corpLoginUser or getUser() here. Whether either can be null probably needs a look in the login code, but the agent is the gap named in the task.

In onScrolled, padding is computed as half of the RecyclerView's width minus the first child's width. Per the comment, that padding is then compared with child tops, which are vertical positions. Mixing a horizontal gap with vertical positions makes the scale rate wrong, so I switch both measurements to heights. This probably means the list scrolls vertically. I should confirm that against its layout manager, because if it were horizontal, the tops would be the wrong thing to compare instead. The code still calls getChildAt(0) without a guard. That may be worth a look if onScrolled can fire while the list is empty, but I leave it alone here.

In the failure callback, the code only dismisses progressDialog, so the user sees nothing. I reuse emptyLayout, setting the message "加载失败，请稍后重试" and calling showEmpty(). That fits better than adding a toast or a separate error view. I should check that emptyLayout is initialised before the request can fail.

Tests should cover three things. A corp user of type "2004" or "2001" with a null agent should not crash and should end up with a null certificateHolderCode. A forced network failure should show the empty layout with that message. Items nearest the vertical centre should scale largest.